The hot-recommend home feed misbehaves in three ways. Once the home screen is closed, the top banner keeps turning by itself every couple of seconds. If the server sends forum data with hosts but no post list, the feed crashes instead of showing the news, menu and hosts it does have. And if audio is playing in a post and the feed is then pulled to refresh, the later "sound stopped" notice is applied to whatever row now sits at the old index, which can crash the feed. The feed should stay stable in all three cases.

The banner setup builds autoScrollTask, a Runnable that advances the ViewPager and reposts itself on mHandler every 2000 ms, skipping only while the user is dragging. Nothing ever removes it, so it outlives the fragment and keeps moving a pager that is no longer on screen. The simplest stop is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null). Passing null clears every pending post, which is what I want, because that handler has no other work that should survive the fragment. I'll also fix the comment on the task so it says onDestroy ends the loop.

The post section checks that hot.getBbs_info() is not null, then calls getBbs().size() right away. When the JSON has a bbs_info object but no bbs array, getBbs() is probably null, so size() throws and the whole feed fails to build. Adding a null check on getBbs() means that section is skipped, and the earlier sections (news, menu, anchors) still render with n counted as before.

The audio problem is subtler. onEvent reacts to any SoundServiceEvent of type "recommend". It parses the event's position, indexes dataList with it and casts the item to BbsBean. The dataList rebuild on refresh starts with dataList.clear(), so an index recorded before the refresh can now point at a news, menu or host row, which gives a ClassCastException, or past the end of the list. I could guard with an instanceof and a bounds check, but that would still clear the flags on an unrelated post that happens to land on the same index. The fragment already tracks soundPosition, the playing row, so I'll set it to null when the list is rebuilt and only handle events whose position equals it. A null soundPosition never matches, so stale events are dropped. Starting a new play after a refresh probably sets soundPosition again through the click path, but that still needs a look.

Tests should check three things. Feed data with bbs removed from bbs_info still shows a host. The banner advances after about 2100 ms, then stays put after leaving home. Playing audio and then refreshing into a feed without posts leaves the feed intact and still responds afterwards.